The "recently added" home-screen shortcut opens the wrong list instead of the recently added songs. Playlist shortcuts also misbehave. A shortcut to a deleted playlist should close the screen, and a playlist with one song or none should still open.

In the shortcut launcher, the ACTION_RECENT_ADDED branch builds FragmentAlbumMusic from MusicSetFactory.getDefaultMusicSet, so the shortcut never shows recently added songs. I can point it at the recently added set from MusicSetFactory. The "music_set" branch looks the set up with getSetById. It then runs the background check startLoading, which closes the screen when the playlist is missing, only when getSongCount() > 1. That gates on the wrong property. A deleted playlist, or one with a single song, probably never reaches the check, so a stale shortcut opens a useless screen.

The check should depend on what kind of set it is, not on how many songs it holds. I'll gate on getId() > 1, which probably covers user playlists while leaving built-in sets alone. I still need to confirm the id scheme, including what id 1 means. Tests should cover three cases: the recently added shortcut shows that list, a shortcut to a deleted playlist closes the screen, and a one-song playlist shortcut opens normally.